In CalcTax, taxableIncome is copied into a local named income right at the start. The copy is never modified, so it is just a second name for the parameter. That makes the bracket logic harder to read and audit. The three bracket calculations should work directly with the taxable income they are given, with exactly the same results as today.

CalcTax begins by assigning taxableIncome to a local income. It then uses income in three places: to cap firstBracket, to size secondBracket as whatever remains after firstBracket, and to compute excess above the 25000 or 50000 threshold (50000 when filingStatus is 2 or 5). Between the assignment and those uses, neither income nor taxableIncome is written to. The alias therefore adds nothing, and a reader has to confirm the two names are the same value before trusting the bracket math.

My plan is to delete the local and use taxableIncome in those three expressions. The calculation stays exactly as it is: the thresholds, the exemption reduction scaled by getLong("mFLA40_0360"), the clamping of firstTaxable, secondBracket and excess to zero, and the 2%, 4% and 6% rounding. Renaming the parameter to income would also remove the duplication, but keeping the parameter name matches how the method is declared. I need to check that nothing further down the method still refers to income. A test should run a few incomes below, within and above each threshold, for single and joint filing statuses, and confirm the tax comes out unchanged.